In the MoreApps screen, the method that loads the "more apps" list is named GetContacts. The name is misleading because it has nothing to do with contacts, and it breaks Java naming conventions. It should be renamed to say what it actually does, so readers aren't confused.

MoreApps has a private method called GetContacts. It is called from two places: the path that runs when CC.testflag is set, and a second path inside a try block that also clears CC.testflag first. According to its comment, the method makes a single network request per process while the cache is empty, and shows the cached list once it has been filled. It doesn't touch contacts at all. The name probably came from copied sample code, and it also uses an upper-case first letter, which Java methods normally don't.

I'll rename it to fetchMoreApps and update both call sites. Behaviour stays exactly the same: the clearing of CC.testflag before the call and the surrounding try/catch are left as they are. The method is private, so nothing outside this class can refer to it and no other file needs to change. Compiling is enough to confirm the rename. Any existing test that drives the screen with CC.testflag set should still see exactly one fetch.